The goods details screen and the brand list screen name their add-to-cart handling awkwardly. The method is called addShopCarTvt, and in the details popup the button view is tvaddShopCarTvt. These read like leftovers glued to a TextView suffix, and the casing is inconsistent. The dial intent in the details screen is also called intent2 for no clear reason. I want these names to be clean and consistent, so the add-to-cart flow is easier to find and read across both screens. Behaviour must not change: same button, same request, same dialer action.

The details activity builds a purchase popup. In it, the add-to-cart TextView (R.id.add_shopcart_tv) is held in a local named tvaddShopCarTvt. Its click listener calls judgeLogin() and then addShopCarTvt(). That private method logs isSkuChosen() and bails out if no spec is picked, so it is the handler that sends the request to the server. The brand list activity has its own private addShopCarTvt(String id, String price), called from each row's click with that row's goods id and price. The shared odd suffix makes the two look tied to a view rather than to an action. Elsewhere in the details activity, the customer-service call branch builds an ACTION_DIAL intent in a variable named intent2, though nothing called intent exists in that scope.

I'll rename the method to addShopCar in both activities and the popup local to tvAddShopCar, matching the tvBuy / tvStock style. intent2 becomes intent, and I'll keep its setFlags(FLAG_ACTIVITY_NEW_TASK) and startActivity calls exactly as they are. I'm renaming rather than moving the cart request into a shared helper. The two methods differ: one works from the popup's selected spec, the other takes a row's id and price. Merging them would change behaviour, which is not the goal.

Both methods are private, so every caller is inside its own class. I still need to grep for any remaining addShopCarTvt use, and for any existing addShopCar that could now clash. In the dial branch, I'll check that intent is not already declared in an enclosing scope, since Java would reject a shadowing local. A test only needs to confirm that the build compiles and that tapping add-to-cart still reaches the same request path.